Two problems in the list fragment. Calling isRunning() after the fragment is detached crashes instead of returning false. Pull-to-refresh never appears when the swipe layout is built in code, because the list content is not placed inside it. Both should behave normally.

Right now isRunning() uses the non-short-circuit & operator, so getActivity().isFinishing() is evaluated even when running is false. After onDestroy clears running, getActivity() can be null, and the call throws a NullPointerException where the caller expects false. Switching to && means the activity is read only while running is true. Since running stays true through onPause, the attached case behaves the same as before. The comment needs rewording to match.

In the branch that creates refreshLayout in code, the SwipeRefreshLayout is given MATCH_PARENT params, but layout is never added to it and is not replaced. What gets returned is probably still the bare layout, so the swipe gesture never works. I'll add layout as the child and then reassign layout to refreshLayout, so the wrapper becomes the view the fragment uses. The code after that branch still needs a look, to confirm it returns layout and does not add it a second time.

A test should check that isRunning() returns false after onDestroy without throwing. It should also check that a fragment built through the code path has a view hierarchy rooted at a SwipeRefreshLayout that holds the list.